AdsAdapter, the product-header image pager, implements a viewpagerindicator interface under the opaque name a_2 and overrides an opaque method a(). These names need to be the library's real API so the adapter keeps compiling against the indicator library and supplies its indicator icon.

AdsAdapter extends PagerAdapter and implements com.viewpagerindicator.a_2. It overrides a final int a() that returns R.drawable.pdt_adimages_gallery_indicator_wrapper. The indicator library exposes this contract as IconPagerAdapter, with the icon supplied by getIconResId(). With the unclear names, the adapter does not line up with the real interface. The indicator then either fails to resolve the type or never calls the override. Across the project, the same kind of reference is being replaced with the real API names, for example GPUImageFilter, ArrayMap, Logger and Schedulers, and PagerAdapter imports are moving to androidx.

The fix is to implement IconPagerAdapter and rename a() to getIconResId(). The drawable it returns and the final modifier stay as they are. Keeping a() as an extra method is not needed to meet the interface, so a straight rename is the right choice. IconPagerAdapter probably also requires getCount(), which PagerAdapter already requires, but I still need to check that. I also need to check whether this file's PagerAdapter import still points at the support library, and any callers that use a() directly. A check should confirm that the indicator displays the pdt_adimages_gallery_indicator_wrapper drawable for each page.